The asset details pager adapter extends a base class with unclear one-letter names and overrides methods c, d and n. Because of this it can't build against the real AndroidX fragment library. It should use the standard state pager adapter, with readable count, title and item methods, so the pager keeps working.

Right now AssetDetailsPagerAdapter extends androidx.fragment.app.C. It overrides c() to return the asset count, d(position) to return the asset's Pelvazo name as the page title, and n(position) to build an AssetCategoryFragment from the position and the full asset list. Those names don't match the public FragmentStatePagerAdapter API. The framework probably won't route getCount, getPageTitle or getItem to them, and the class won't compile against the real library. I'll switch the superclass to FragmentStatePagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. Their bodies stay as they are. Only the names and the base class change, not what the pager does.

The other adapters (AssetSearchTabsAdapter, SearchTabsAdapter, TabPagerAdapter, AssetTabPagerAdapter) and the callers that use one-letter ViewPager methods need the same renaming. That includes the pagerAdapter.d(...) call in AssetPagerFragment, which becomes getPageTitle. I'll check any remaining callers of c(), d() or n() on this adapter. getCount still assumes assets is non-null. A test should check that getCount equals the list size, that titles match each asset's name, and that getItem passes along the position and the list.